Several test classes each carry their own teardown that idles the main looper, so that DialogViewModel's static LiveData receive what was posted before the next test runs. They also repeat the same "days ago" date helper. Every AppTest subclass should get both behaviours from one shared place, so no test can leak posted values into the next.

Right now FeedbackDialogTest and FeedbackDialogRulesTest each declare an @After deliverPosted that idles the main looper's shadow. The comment on it says why: DialogViewModel's LiveData are static, so anything posted to them is only delivered once the looper runs, and if that waits until the next test, it leaks into that test. Only these two classes protect themselves, and any other AppTest subclass that touches the dialogs probably has the same exposure. I am moving the idle into AppTest's existing closeActivities teardown instead of adding a second @After in the base class. JUnit gives no order between several @After methods in one class, and the posted values should be delivered before the activities are destroyed.

With the base class covering it, this file drops its own deliverPosted and the org.junit.After import. The other test classes lose their copies of daysAgo in favour of a protected static one in AppTest that uses FeedbackDialogManager.OUTPUT_DATE. A test should check that a value posted in one test does not reach the next.